The LiveData observer classes each name the `onChanged` parameter differently: `ob`, `obj`, `object`. The name says nothing about what the parameter holds, and `object` sits next to an `object2` field local. The emitted value should carry one clear, matching name in every observer, so these switch-based callbacks are easier to read.

`BeanObserver.onChanged` takes `Object ob` and casts it to `TaskVO` in both the kind 0 and kind 1 branches. The kind 1 branch skips null emissions. The sibling observers (`SwitchObserver`, `LoadingObserver`, `EventObserver`, `SwitchingObserver`, `ResultObserver`, `ListObserver` and others) use `ob`, `obj` or `object` for the same parameter. In `ResultObserver`, `object` next to `object2` is easy to misread. I am renaming the parameter to `value` everywhere, which matches its role as the emitted LiveData value. I considered a type-specific name such as `task`, but the same parameter is cast to `TaskVO`, `UserAccount`, `Boolean`, `String` or `List` depending on the branch, so one neutral name fits better.

In this file, only the parameter and its two cast sites change. The casts, the null check and the rest of each branch stay as they are. A Java parameter name is not part of the method signature or the override contract, so callers are unaffected. I still need to check every other `Observer` implementation in the project for leftover `ob`/`obj`/`object` uses. The build compiling is the main check. Existing tests of observer behaviour should pass unchanged; no new behaviour needs a test.